The generated Dagger factories for our Retrofit API services pass the provided service through an opaque helper, `oe.d_2.b`, for their non-null check. That name is unclear and ties the factories to something outside Dagger. The check should use Dagger's own standard null-check utility instead, so the factories are readable and depend only on Dagger.

Today `proxyProvideTennisTournamentService$app_release` calls the static `TennisTournamentsModule.provideTennisTournamentService$app_release(retrofit)` and hands the result to `d_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the intent: reject a null service. But `d_2.b` is an unclear name pulled from the `oe` package, and nothing at the call site says what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this purpose. So I swap the import and the call and keep the message text and the module call as they are. I also update the comment so it names the new method.

The same pattern shows up in the Companion factories and in the basketball, news, fixtures and brackets factories, so I make the same swap in each of them. Any other users of `d_2` still need a look before that class can go. A test should check two things: a non-null service comes back unchanged, and a null result throws with that exact message.